The mini survey screens need to show pictures that come from a URL wherever a survey item supplies one. Today the shared image helpers can only show an icon, so each new Compose view would have to handle fetching and drawing itself. A small shared way to draw a network picture is wanted.

The shared helper file already has iconImage, which takes a nullable url, a modifier and a content description and lays out an icon centred at 55.dp. The new mini survey Compose views need a plain picture from a URL without that fixed sizing. The project already has the returnImageBitmapFromUrlForCompose extension that turns a url into an image bitmap, and the Ditto library has DittoImage, which can draw a bitmap. I will add a small internal composable here that calls the extension and hands the bitmap to DittoImage with the caller's modifier. I am not reusing iconImage because its layout would force the icon size.

The url parameter is non-null, so callers have to unwrap it first. When no bitmap comes back, the composable draws nothing at all, not even a placeholder, and I will state that in its doc comment. The content description is left empty, so the picture counts as decorative. Callers in the mini survey views probably still need to be wired up. A test should check that a missing bitmap draws nothing and that the modifier is passed through.